On the spot trade screen, pull-to-refresh and the open-orders and funds lists are unreliable. The refresh action looks up a tab state and reload methods that do not match what the trade screen actually has. On any tab other than open orders or funds, it gives up before stopping the spinner. Refresh should reload the data of the info tab being viewed and restart the terminal's order book. Open orders should respect the orders market filter. The funds tab should list only the wallets of the selected market's two currencies.

Today `loadOpenOrders` hands `fetchOpenOrders` an `OrdersRequestCallback` built from the handler, the assistant, the exchange code and the number 25. `loadFunds` passes `SwitchedFunction(this, 17)`. The symbol-scoped fetch goes through `CallbackAdapter(1)`. None of these numbered adapters says what it does with the result, so I can't tell from the call site whether the market filter or the currency restriction is applied at all. The refresh path in `TradeTerminalActions` reads `fragment.selectedTab` and calls `refreshOpenOrders` and `refreshFunds`, but the fragment's state is `selectedInfoTab` of type `InfoTab`, its loaders are `loadOpenOrders` and `loadFunds`, and `selectedInfoTab` is private. Its else branch fails and returns, so the refresh indicator is never cleared.

I want the behaviour readable where it is used. For open orders, I'll call `ordersAssistant.fetchOrders` with a lambda that keeps an order when `exchangeCode` is null or equals `it.spotExchangeInfo.exchange`. `exchangeCode` is null when the filter preference is off or no exchange is selected, and then every order passes. A null orders list stays null and goes to `OpenOrdersHandler` unchanged. For funds, I'll add a `FundsLoadedHandler`. It sets the adapter's tab to `FUNDS` and keeps wallets whose currency type is the selected market's base or quote. With no market config it keeps every wallet, and a failed load becomes an empty list. It returns early if `orderBookAdapter` is null. `CallbackAdapter(1)` becomes an explicit `OpenOrdersFetcher` with the same `fetchOpenOrders(symbol, onSuccess, onError)` shape.

I could keep the numbered dispatchers and just fix their codes. But the same class names are reused with different numbers across files, and `CallbackAdapter` also appears in `FuturesClosePositionAtPriceField` with a different meaning, so I'd rather replace it everywhere. `MyOrdersFragment` moves to `OpenOrdersFetcher`, and the futures field switches to a plain lambda. `selectedInfoTab` has to become non-private so the refresh action can branch on it. The terminal listener is assigned through the `listener` property. `TradeTerminalActions` will switch on `InfoTab` and call the `load*` methods. It then calls `orderBookView.subscribeToOrderBook()` and reaches `setRefreshing(false)` on every tab. Whether that `when` compiles without an else depends on the rest of `InfoTab`, which I still need to check.

Tests should check four things. With the filter on, only orders of the selected exchange appear, and with it off or no exchange selected, all orders appear. The funds list holds exactly the base and quote wallets, or all wallets when no market is selected, and is empty on a null result. Pull-to-refresh on the funds tab calls `loadFunds(true)`, on the open-orders tab calls `loadOpenOrders(true)`, and stops the spinner on every tab.